The "A book is already open" error is raised with a bare numeric code, 10003, typed out separately in each book-opening path. That makes the code hard to read and easy to get out of step if the value ever changes or a path is mistyped. All these paths should report this error through one shared, named code. Callers must still see the same error and message.

Each open-book entry point checks isLoggedOn() and then isBookOpen(). When a book is already open, it throws a JSException built with the literal (short) 10003 and the text "A book is already open." I count four copies of that literal. Two sit in the space-indented methods, both of which call Connection.setCallNoTimeout(). The other two sit in the tab-indented methods. A magic number repeated this way does not explain itself, and any one copy can drift. So I replace each copy with the named constant BOOK_OPEN. I have to confirm that BOOK_OPEN is reachable from this class and holds exactly 10003, so the code callers get stays the same. It is probably declared alongside other error codes that the class already uses.

The neighbouring "Not Connected." checks still throw CException with a literal 10002. I leave those alone to keep this change to one error. The message text, the order of the checks and the timeout handling all stay as they are. A test should try to open a book while one is already open, through each entry point, and check that the exception carries code 10003 and the unchanged message.